The numbers caption strategy class is misspelled as NumbersCationStrategy, with "Caption" missing its "p". It sits next to correctly named classes like LettersCaptionStrategy. Every reference to it should use the correct spelling so the strategy classes are consistent and easy to search for.

SoundManager imports NumbersCationStrategy and builds one with offset 1 and step 1. It only uses that instance's getSoundName to register the number sounds for indices below MAX_NUMBER. The class itself is fine. Only its name has a typo, and the misspelling spreads to every caller. The right fix is a plain rename of the class and its constructor to NumbersCaptionStrategy. An alias or wrapper would leave the bad name around.

Because this is a rename, every reference has to change together or the build breaks. That means the class file itself, which moves with its new name, plus the import and constructor call here, MainActivity's import and its construction from the "sequence" preference, and CaptionStrategyTest. Nothing changes in behaviour: the same offset and step arguments are passed, and sound names keep the "n" prefix. The existing test checking captions "2" and "8" and sound name "n8" for offset 2, step 3 should keep passing unchanged apart from the renamed constructor.